When the banner pager is in resource-image mode (isShowResImage), the page count comes from resImageIds, but each page's data and image still come from imageBeans. If the two lists differ, pages show the wrong banner or fail with an index error. Each page should use the same list that determines the count.

Right now instantiateItem always reads the page's ImageBean from imageBeans, even though the existing comment says getCount switches to resImageIds when isShowResImage is set. The image URL in the isShowResImage branch also builds from imageBeans.get(position).add. So the two lists must line up implicitly. If resImageIds is longer, indexing imageBeans can throw. If the lists simply differ, the page shows and binds the wrong banner. Since resImageIds.get(position) can be assigned to the ImageBean type, it evidently holds ImageBeans too, so I can choose the source list with the flag.

I'll select data from resImageIds when isShowResImage is true and from imageBeans otherwise. I'll also switch the URL in the resource branch to resImageIds. Both branches still load through Loader with the same URL prefix, so they end up almost identical. I'm keeping that structure for now rather than merging it. A test should set isShowResImage with resImageIds and imageBeans of different lengths, then check that every page up to getCount binds the resImageIds entry.